Several screens fill their backgrounds using a shared rectangle shape constant kept on the item-list class. That class has nothing to do with these overlays, scrims and posters. Backgrounds should use Compose's standard rectangle shape directly, so they look the same without relying on an unrelated holder.

In the cast dialog, the full-size backdrop is black at 0.92 alpha and is drawn with `BackgroundModifiers.background`, taking its shape from `ItemList.rectangleShape`. The same constant is also used by the about screen, the media poster box, the playback scrim, the hot screen container and a thumbnail placeholder. The player overlay instead uses `ItemList.defaultShape`. Reaching into `ItemList` for a plain rectangle makes every one of these screens depend on that class. I can't confirm from here that the constant is really a rectangle, so that still needs a look.

I'll have each call site use `RectangleShapeKt.getRectangleShape()` and add the import. I'm not moving the constant to some other shared holder, because that would just recreate the same needless coupling. The colour, alpha and modifier chains stay exactly as they are. If `ItemList.rectangleShape` turns out to be something other than a rectangle, the change would show up visually, so a screenshot comparison of the cast backdrop should confirm nothing moved. After that I'll check whether `ItemList` still needs those fields at all.